Kanban cards render record values straight into their HTML, so a title, subtitle or text field containing characters such as <, >, &, or quotes can break the card layout or show up as something other than the literal text. Plain values should appear exactly as typed, while fields that use the rich-text (html) pattern should keep rendering their formatting. Separately, moving a card fails to update a field whose real column name contains an underscore, because the name gets cut at the first underscore. Both should work as users expect.

When the card HTML is built, the title and subtitle are appended directly inside their divs, and each additional field value (otherField) goes into the kanbancard-text block as-is, with or without the label span. Nothing is encoded, so any markup-significant character in the data becomes part of the card's HTML. The exception that matters is rich text: when the field's pattern code is "html", the value is meant to be markup, and the comment I'll leave notes that refreshKanban keeps html via setKeepHtml, so those values must go through untouched.

The fix is a small private static helper that returns an empty string for null and replaces &, <, >, double quote and single quote with entities, ampersand first so later entities are not double-encoded. I apply it to title and subtitle, and for other fields I compute the displayed value once: raw when pat is non-null with code "html", encoded otherwise. Only the display string changes; item.put still stores the raw otherField, since that map carries data rather than markup and encoding it would corrupt values for later use. I'm not touching the image branch or its attributes here; that is a separate concern worth a later look.

The batch-update path strips everything after the first underscore in fieldName, presumably because card field keys can carry a suffix. That breaks real columns like "due_date". I keep the stripping but only when the table's column map does not already contain the full name, so genuine underscore columns resolve directly and suffixed keys still fall back. If a suffixed key happens to equal a real column name, the real column wins, which seems correct.

Tests should check that a title like "A & <b>" renders as encoded text, that a null subtitle is skipped as before while a null title becomes empty, that an html-pattern field keeps its tags, that a label-shown field is encoded after the label, and that updating "due_date" hits that column while a suffixed key still maps to its base column.